The crash-shield helper's API has been renamed: its disabled-check and report calls are now `isTracked` and `trackCrash`. `LoadingDialog` has also moved from the `sdkinternal` package to `app.dialog`. The click dispatcher and the background task still use the old names and import, so they no longer line up with the helper or the dialog. Callers need to use the current names without any change in behaviour. Guarded clicks and background work must still be skipped or shielded exactly as before, or the build breaks and the crash protection drifts.

Today `ClickDispatcher` guards two click paths with `CrashShieldTracker`. The Facebook button path has two levels. The outer level checks `FacebookButtonBase::class.java` and reports any escaping error against that class. The inner level checks the button instance around the `InternalEventLogger` call and reports against the instance, so a logging failure does not stop the two listeners from firing. The device-login path checks the `j_2` class and reports against it, and that class's name is unclear. `BackgroundTask` follows the same pattern with `AppContextHolder`. Every one of these sites calls `isDisabled` and `report`, and the dispatcher imports `LoadingDialog` from `sdkinternal`.

What is needed is to bring these call sites in line with the renamed entry points and the dialog's new package. I am treating this as a pure rename: each `isDisabled` becomes `isTracked` and each `report` becomes `trackCrash`. The negations, the arguments (class object or instance) and the nesting of the try/catch blocks stay exactly as they are. The comments still say a disabled class does nothing, so the meaning of the check should be unchanged. I should confirm in the helper that `isTracked` really returns true when the target is disabled. Otherwise every `!` would flip the behaviour and shielded code would run when it should be skipped. I am not adding compatibility aliases for the old names. That would leave two spellings of the same check and invite drift.

Other callers of the old names and the old `LoadingDialog` import probably exist beyond these two classes, and all of them have to move together or the build fails. A test should establish three things. With the class disabled, a click runs nothing. A throw inside the logger is recorded against the button instance while both listeners still fire. A throw escaping the outer block is recorded against the class.